The app keeps its running text log of payment events in a static field on AppConfig called languageCode. That log records successes, cancels, closes, desk codes and request URLs and replies. The name suggests a locale setting, so anyone reading the code or wiring up language support could mistake it for one. They might overwrite it or read it as a language code, which would corrupt the log or break localisation. The field should carry a name that says what it holds. Every place that appends to the log should keep writing the same text in the same order.

Today every payment path appends a timestamped line to AppConfig.languageCode. In this dispatcher that covers the allinPay, iBoxPay, jLPay and leshuaPay success handlers, plus the default-kind failure branch that logs a cancel line. Other classes do the same: the QR dialog close, desk opening, both interceptors that log URL and RET lines, the card and Plutus callbacks, and the pay status observer. The field holds nothing but accumulated log text, so the name is simply wrong. The comments in this file even describe it as "the running text log kept in AppConfig.languageCode". That reads oddly and invites misuse by anyone adding real language handling.

The fix is to rename the field itself to logMessage. I considered leaving languageCode in place and adding an accessor or a separate log holder. A second name for the same string would leave the misleading one reachable, and two fields could drift apart. The code only ever appends to a static field, by concatenation or the StringFormatter helpers, so a straight rename keeps the semantics identical. There are no new write paths and no change in formatting.

In this file I replace each read and write of the field and update the one comment that mentions it by name. The one in the allinPay handler notes that the line must be written before payBill starts. That ordering has to stay, so the assignment remains just ahead of the orderClient.payBill call in each handler. The kinds passed to the new ActionDispatcher instances (19, 21, 23, 25) and the arguments to payBill do not change. In the failure branch the cancel line still goes after the callback.onFailure2 call.

Beyond this file, the declaration in AppConfig must be renamed. So must every user, because a missed reference stops compilation rather than failing quietly. That covers PayQrDialog, DeskOpenStep, FaceDataInterceptor, DataInterceptorDc78, PayResultCallback, OrderedDishesActivity, CardPaymentCallback, PlutusCancelCallback and PayStatusObserver. Those are only the places that append. Whatever reads the log, probably to upload or display it and perhaps to clear it, also has to switch names, and I still need to search for it. I should also check for reflection, string lookups of "languageCode", or anything persisted under that key. If the value is saved to preferences under the field name, a rename could silently drop existing log text.

Edge cases are few because behaviour is meant to be identical. The line formats differ between call sites: some end with "\r\n", PayStatusObserver ends with "\n", and the interceptors add a blank line. I keep each one byte for byte. The Chinese literals, including the escaped ones in OrderedDishesActivity, stay as they are. The non-atomic read-modify-write on a static string is no different from before, and I am not changing it here.

A test should drive one success path, such as the jLPay handler with a stubbed orderClient. It should assert that AppConfig.logMessage ends with the expected " 成功-单号-" line before payBill is invoked. A second check should trigger the default failure kind and confirm the " 取消-" line is appended after onFailure2. Beyond that, a clean compile across all modules is the main guard that no reference to the old name survives.